The symptom-list parsing in SymptomRepository uses local variable names that describe the wrong thing. The list is called "filter" values and each entry a "pair" object, yet they hold symptoms from the server's "list" array. Misleading names like this make the parsing and the background save harder to follow. Rename the locals so they say what they hold, with no change in behaviour.

Today the method reads the "list" array from the response into filterArray. It builds a List of NameCodePair called filterValues, reading each element into pairObj and taking "index" as the code and "name" as the name. If the database has not yet been written, it sets database to a new DrugDao and starts a SymptomSaveThread with that list. It then returns the list at once. Nothing in this path filters anything, so the names probably come from code copied from elsewhere. I'll rename them to symptomArray, symptoms and symptomObj, and keep pair for the NameCodePair, since that name is accurate.

This is a rename and nothing else. The JSON keys, the null check on the array, the order of assigning database before starting the thread, and the early return all stay as they are. The same list object still goes to the thread and is returned. Similar renames are being made across the parser and adapter classes. No test needs to change. If anything is checked, it should be that the returned list still holds the same codes and names in the same order as before.